The adapter behind SingleSelectDialog is called SingleSelectAdapter2. The "2" suffix says nothing about its purpose and suggests an unexplained duplicate, which makes the dialog code harder to read and maintain. The adapter should get a clear name that ties it to the dialog it serves. The dialog's behaviour must not change.

SingleSelectDialog builds a RecyclerView with a LinearLayoutManager and fills it through SingleSelectAdapter2, which it keeps as a nullable field. After creating the adapter, it copies selectedPosition and initialValue into it once. The adapter class holds a list of SingleSelectDialog.SelectItem and declares an OnItemClickListener interface whose onItemClick takes the adapter as its parent parameter. The only problem is the name. The suffix carries no meaning, so a reader has to open the class to learn that it belongs to this dialog.

I'm renaming the class to SingleSelectDialogAdapter. That name states its one consumer, which fits because it is already coupled to SingleSelectDialog.SelectItem. The adapter file moves along with the class. In the dialog I update the import, the field type and the constructor call, and in the adapter I update the self-references in the generic bound and in onItemClick. Any other implementers of OnItemClickListener, or other references to the old name, probably need the same update, so I'll search the project. This is a pure rename, so the existing build and any dialog tests are the check. They should show that selection still starts at the given position.